ViewRequestsFragment has many one-use local variables that are assigned and then passed straight on: a copy of UserPrefs.INSTANCE, a copy of the presenter, a copy of Locale.ROOT, a payload object, and list aliases handed to sortByDate. There is also a redundant cast on the list merged into the filtered orders. These extra names make the request loading, account lookup and order sorting code harder to read. The wanted outcome is leaner code that behaves exactly as it does now. The presenter provider has the same pattern and should be tidied the same way.

In ViewRequestsFragment, several places store a value in a local that is used once on the next line. When loading orders, the code reads the NID number from UserPrefs.INSTANCE, copies UserPrefs.INSTANCE into userPrefs, and only uses that copy for getCisDivison. When no regions are cached, it copies getPresenter() into a local just to call loadLookUps. The account lookup builds a GetAccountAliasPayload into a named local and then passes it to loadAccount. Both history paths alias historyOrders as arrayList3 or arrayList6 before calling sortByDate. The CM_MRGOV check copies Locale.ROOT into a local. The merge into arrayList2 casts arrayList4 to ArrayList. None of these names or the cast carry any meaning.

The goal is readability, not new behavior, so I inline each value at its single use and drop the cast. I keep each call in the same place in its statement, because some of them have side effects, such as presenter access and pref reads. Evaluation order is preserved. The NID number is still read into nidNumber before getCisDivison is evaluated as the next argument. In the account branch, Objects.requireNonNull and the two checkNotNullParameter calls still run before the payload is constructed, since the constructor call now sits inside loadAccount's argument list, after those checks. Locale.ROOT is a constant, so inlining it changes nothing.

For the sortByDate call sites I pass historyOrders directly. The old alias held the same reference, so sortByDate sees the same list. The existing comment notes that sortByDate returns a new list, so clearing historyOrders afterwards and re-adding the sorted items still works. I do not touch the surrounding logic: the period handling in showHistory, the branch that clears old lists only when there is something to show, and the insertion index passed to arrayList2.addAll all stay as they are. Any question about whether that index is right belongs in a separate change, not in a cleanup that is meant to be behavior-neutral.

Removing the (ArrayList) cast on arrayList4 only compiles if its static type is already a collection that addAll accepts. I need to confirm how arrayList4 is declared. If it is typed loosely enough that the cast was needed, I keep the cast rather than widen the change. I also need to check that no later code in those methods reads userPrefs, arrayList3, arrayList6, locale or getAccountAliasPayload. Each looks used only once, but the compiler will tell me.

The same pattern appears in PresenterProvider.invoke, which copies this.callbacks into componentCallbacks only to pass it to ComponentCallbackExtKt.getKoin. I inline it so the Koin root-scope lookup for RequestsPresenter reads as one expression. The class lookup and the null qualifier and parameters stay unchanged. If ComponentCallbacks is then unused in that file, its import can probably go too.

Tests should lock in that nothing observable moved. On view setup, loadRequests should receive the NID number, the CIS division and RequestType.ORDERS.getType(). loadLookUps should be called only when UserPrefs has no regions. When no account is selected, loadAccount should get a payload built from cisDivision, the NID number, accountId, null and "MOBAPP". After both history paths, historyOrders should end up date-sorted and keep all its items. The CM_MRGOV detection should still match regardless of letter case.